When a student submits a school's entrance exam, the exercise details sent with the answers are taken from whichever entrance-exam course happens to be stored first, not from the school whose questions the student answered. With several schools' exams downloaded, the submission can name the wrong exam. The saved result also lacks the point totals that the server returns, so the review screen cannot show them.

Today the submit path looks up the first Course with isEntranceExam set. If one exists, it picks the entrance-exam Exercise whose courseId equals that course's uuid. The exercise it finds has nothing to do with companyId, the school being examined. The review screen already finds its exercise by companyId and isEntranceExam. So the fix is to filter the exercise by companyId, which matches the questions the student sees. I keep the stored-course check as the gate for whether the exercise fields get sent at all. Dropping it could change behaviour for devices with no entrance-exam course, and that is out of scope here. If this school has no entrance-exam exercise stored, the fields are still skipped, as before.

When the answer response is parsed, I also store exercise_total_points and correct_total_points on the AnswerHeader. This needs setters on the model and, probably, a Realm schema or migration change, so that still needs a look. getInt throws if either key is missing, so I should confirm the server always sends them. A test should seed two schools' exams and check that the submitted exercise belongs to companyId. It should also check that both point totals are saved on the header.